Login and session signals currently travel over relays typed with separate event classes, such as LoginEvent in the login wiring and SessionEvent or SessionState in the session wiring. The login interactor's relay should instead carry the shared session LoginState type, so the pieces that emit and observe login state agree on one type and the dependency graph still resolves.

LoginModule.provideLoginInteractor takes an AuthService, a VehicleInfoLoader, an AgentRepository and a Relay<LoginEvent>, and passes all four to LoginServiceImpl. Elsewhere the device relay, the state store, the auth service and the LoginInteractorFactory relay provider field are moving to Relay of de.torvatec.connected.lib.common.session.LoginState. If this method keeps asking for Relay<LoginEvent>, the generic binding no longer matches what the factory provides. I retype the parameter, drop the LoginEvent import and update the Javadoc that names the relay's element type. LoginServiceImpl's constructor probably has to accept the new relay type as well, and I still need to check that.

The file already imports a different LoginState, from de.torvatec.connected.lib.account.state, so importing the session one would clash. I use the fully qualified name in the signature rather than renaming either type. A test should confirm that the interactor is built with the shared relay, and that a LoginState pushed by the login service is seen by the session store's subscribers.